Several view and popup classes import their module's generated resource class under an alias, such as R_2 or HomeResources, rather than as plain R. This makes them read differently from the rest of the code and harder to search. The classes should refer to their module's resources as R, with no change in behaviour.

AnimateArrow imports com.zenvetra.khy.module.resource.R under the alias R_2. It uses that alias to read the AnimateArrow styleable and its arrowColor and arrowStrokeWidth attributes in init. Why the alias was added is unclear. Nothing else in this file's imports is called R. Its constructor defaults defStyleAttr to 0 rather than to an android.R attribute. So a plain import of R does not clash with anything. EditTextClear, CheckAccountPopup, StarTextView, EditTextPwd, the IM view holders and CustomTabView (with its HomeResources alias) use the same pattern, so I'll apply the same rename across all of them. StarTextView also refers to com.zenvetra.driver.common.R fully qualified, and that reference stays as it is.

This is a rename only, so the attribute lookups keep the same values. The stroke width defaults to 1f and the colour to Color.BLACK. cornerRadius is still set to half the stroke width after the stroke width is read. In each file I'll check that no other unqualified R is imported or resolved from the same package, or the change would silently point at a different class. A compile, plus a quick inflation of these views with custom attributes, should be enough to confirm it.